The coupon rows in the cart's lazy list do not animate: when a coupon is added, removed or moves, it simply appears, vanishes or jumps. They should fade in, fade out and slide into place like a polished list. This item content also still points at lambda and type names that have since changed around it. The quantity action, the coupon title slot and the state handed to the coupon's toggle content need to refer to what the cart and coupon code now provide. Otherwise the rows cannot be built or will fail when they render.

This lambda renders several kinds of lazy list item. In the quantity branch, `$state` is the `CartViewModel` and `$viewModel` is the String passed to the quantity action. That action goes through `rememberDebouncedAction` so repeated taps don't fire it twice. In the coupon branch the item modifier comes from `scope.b()` on the `LazyItemScope`, and what that call does is unclear. The card is built with `ComposeHelpers.couponCard`. It gets a title slot from `CouponLambda` and a toggle slot from `AnimatedByTarget`, which casts `$state` through `BaseScope` to `CheckoutScope`. The `couponCard` call, the label lookup and the formatted end date all stay as they are.

There are two needs. First, the coupon rows get no item animation. Second, several referenced names no longer match their providers. The quantity action now comes from `CartLambda` in `app.cart.lambdas`, with the same arguments: the cart view model, the quantity, the String, and 0. The title slot now comes from `CouponTitleLambda` in `coupons`. The object behind `$state` in the coupon branch is a `CouponViewModel`, an androidx `ViewModel`, not a scope type. So the cast has to go through `ViewModel` to `CouponViewModel`, or it would throw at render time. Nearby code is getting the same kind of realignment, such as the navigation content now resolving view models like `DashboardViewModel`. So I treat this as keeping the item content consistent, not changing behaviour.

For the animation I'll use the lazy item scope's `animateItem` on `Modifier.Companion`. I'll pass three explicit `spring(1f, 400f, null)` specs, which are probably fade-in, placement and fade-out, with damping ratio 1, stiffness 400 and no visibility threshold. I'll wrap the result with `composebridge.Mod.of`, because `couponCard` takes a `Modifier2`, not a plain Compose `Modifier`. I could keep the opaque `scope.b()` and hope it already animates, but I can't tell what it does. Explicit specs make the motion deliberate and easy to tune. A single shared spring for all three keeps appear, move and disappear feeling alike. Critically damped at that stiffness, it shouldn't overshoot.

Edge cases: the double cast in the toggle slot only holds if every caller of this branch supplies a `CouponViewModel` as `$state` and a `MutableState2` as `$viewModel`. Callers that build this lambda for coupons still need a look to confirm they pass the view model and not a scope. `animateItem` only gives correct placement animation when the list items have stable keys. The coupon list's keys probably already come from the coupon, but that is worth checking. Otherwise rows may cross-fade instead of moving. Coupons with no availability must still get no label, and that logic stays untouched.

Other places that construct or import `QuantityLambda`, `CouponLambda` or `CheckoutScope` for these rows have to move to the new names too. A test should pin down three things. Rendering a coupon item with a `CouponViewModel` state does not throw and shows the title. The coupon card receives an item modifier that animates insertion and removal. Tapping the quantity control quickly twice still invokes the cart action once.